The clock-status checks in TimeWatcher (logClockStatus, checkClockStatus, reportClockStatus) can print the wrong message. They take a baseline time and then compare against the clock again, but the less-than test and the equality test each get their own reading. So a clock that had not advanced at the first test can still be reported as moving forward. Each check should classify one comparison consistently, and the doc comment should describe that behaviour.

Right now each method stores `original`, then calls System.currentTimeMillis() once in the `<` condition and again in the `==` condition. The two tests can see different instants. The existing doc comment on logClockStatus admits this: with baseline 500, re-reads of 500 then 501 give the forward message, not the standstill one. The branches are meant to be three exclusive outcomes of one comparison, so the cause is simply the duplicated read. I'll take the second reading once into a local `now` and use it for both tests. Only that one extra clock call changes, and the else-branch still catches anything greater. I'll apply this to all three methods and rewrite the doc comment so it says 500 gives standstill and 501 gives forward. The same pattern probably appears in other classes, and they should get the same treatment and comment updates.

A test should control the clock source, which is probably awkward with System.currentTimeMillis. It should pin down three cases. An equal reading prints "Time stood still!". A later reading prints the forward message. An earlier reading prints "Time travelling, woo hoo!". Each case should print exactly one message.